The Appnext interstitial field on MyApp is named `interstitial_Ad`, which breaks Java naming conventions and sits awkwardly beside `fInterstitialAd` and `mInterstitialAd`. It should get a clear camelCase name that says which ad network it belongs to, so that ad-handling code is easier to read.

MyApp holds three interstitial fields. `fInterstitialAd` is the Facebook one and `mInterstitialAd` is the Google one. The third, `interstitial_Ad`, is an Appnext `Interstitial`, but its underscore name hides which network it serves. It is created and loaded after `Appnext.init(context)`, and it is shown in the else branch of the show method when `isAdLoaded()` is true. I'm renaming it to `appnextInterstitialAd`. That name matches the `appnextInter` string resource and the camelCase style of the other fields. I'm not wrapping it in getters: the field is public and reached directly through `Constants.myApp`, so a plain rename keeps the change small.

Behaviour stays the same. Every use has to move in step: the declaration, the construction and `loadAd()` call, and the `isAdLoaded()`/`showAd()` pair in MyApp. SetPassActivity and AddnoteActivity also read the field through `Constants.myApp` to check readiness and to attach `OnAdClosed` and `OnAdError` callbacks, so they need the new name too. I still need to search the whole project for any remaining `interstitial_Ad` references. A compile is the main check. A quick manual run on the Appnext path should confirm that ads still load and show, and that the close and error callbacks still reload.